The NewBookkeepShowGraidAdapter builds its image options through an unclear type `h` with single-letter calls like `a(...)`. Readers can't tell what the calls do. The adapter should use Glide's readable request-options API, so the placeholder and rounded-corner setup can be read and maintained.

Right now the adapter keeps a field of type `h` that comes from `g2.h`. In the constructor it calls `new h().a(2131231686).a(new CenterCropRoundCornerTransform(0))`. The same method name `a` is doing two different jobs. The first call takes an int resource, and the second takes a transformation. Reading it, you can't tell which one sets a placeholder. Sibling adapters use a `d(...)` call for the error drawable, which confirms that these names hide Glide's RequestOptions. I'll switch the import and field type to `com.bumptech.glide.request.RequestOptions`. The int `a` becomes `placeholder`, and the transform `a` becomes `transform`.

This adapter only sets a placeholder, not an error drawable, so I won't add `error(...)`. That would change behavior. The raw resource id 2131231686 stays as it is, and so does the corner radius of 0. The same substitution has to be made in the other adapters and fragments that use `h`. Code that passes `requestOptions` into Glide load calls probably needs a look too. A test should check that images still show the placeholder and the centre-crop transform.